The status-update popup class keeps its AlertDialog in a field called `thisDia`, an unclear abbreviation that makes the code harder to read and maintain. Give the field a clear, descriptive name. Behaviour must stay exactly the same.

In JobsUpdateStatusPopupForm, the private nullable AlertDialog field `thisDia` holds the dialog built in `show()` by calling `popup.create()`, which is then displayed. The item-click callback registered with `popup.setList` calls `thisDia?.dismiss()` before calling `onItemClicked` with the status mapped through `statuses[i]`. The name `thisDia` is unclear, so I am renaming it to `dialog`. That matches the type and reads naturally at the three places it is used.

The field is private, so the rename stays inside this class: the declaration, the dismiss call in the lambda, and the assignment and show call in `show()`. Nothing outside needs to change. The safe-call null handling stays the same: a click before `show()` dismisses nothing and still calls the callback. A quick manual check is enough: open the popup, pick a status, and confirm the dialog closes and the callback gets the mapped status.